The update checker builds its preference keys for the last offered update day and the last opened release-notes version from `AppConfig2.dbPrefix`. The rest of the app now reads and sets that prefix on `AppConfig`. `APIConfigs` assigns "p", "s" or "d" there when the environment is chosen, and `UserPrefs` reads it from there. Until this file follows, it probably fails to build against that class. The once-per-day offer and the 2.7.2 hint should use the same environment-scoped keys as everything else, so switching environments keeps their stored state apart.

Today `checkVersion` and `openDescriptionPage` touch four preference reads and writes, all in `UserPrefs.prefsName`. `checkVersion` shows the update hint when all of these hold: the check is not manual, the description URL is non-empty, `lastUpdateVersionName` plus the prefix is not "2.7.2", and web views are allowed. For a non-forced update it sends the dialog only if `lastUpdateDay` plus the prefix differs from the current day number. It then stores the day whether or not the dialog went out. `openDescriptionPage` stores "2.7.2" under the version key. Every one of these keys takes its suffix from `AppConfig2.dbPrefix`. `APIConfigs` now writes the prefix into `AppConfig.dbPrefix` and `UserPrefs.getPreferences` uses `AppConfig.mContext`, so this file is out of step with the class that actually carries the value.

The code itself suggests an alternative: keep an `AppConfig2` holder that mirrors or forwards to `AppConfig`. I'm not taking it. `dbPrefix` is a mutable static that `APIConfigs` reassigns per environment, and a second holder could drift and give stale suffixes. So I point the four references straight at `AppConfig.dbPrefix` and leave everything else alone. The key names, the "2.7.2" literal, the day arithmetic, `apply()` and the forced-update path stay exactly as they are. Values already stored under "lastUpdateDayp" and similar keys keep being found. `UserPrefs`, `SplashController` and `APIConfigs` are moving the same way. A comment in `UserPrefs` still names `AppConfig2`, and any remaining references elsewhere still need a look.

A test should fix the environment to STAGE and pin that the day and version keys end in "s". It should check that a second automatic non-forced check on the same day sends no `MSG_SHOW_UPDATE_DIALOG`, and that a forced update still does. It should also confirm that once `openDescriptionPage` has run, `MSG_SHOW_UPDATE_HINT` no longer fires under the same prefix. After switching to PRODUCT, the hint should return because the "p" keys are separate.